In JobsTest, the check that no cache file is left behind after a failed atom build with bad shells uses assertTrue on a negated condition. A failure then gives an unhelpful message. The check should state the negative expectation directly, so the test reads clearly and reports clearly when it fails.

Right now the test asserts `assertTrue(!cacheFile(2, 8, 2).exists())` after confirming that `freshAtom(11, 2, 8, 2)` throws with a message containing "does not exist". The logic is correct. The problem is that the negation is buried inside the argument: it is easy to misread, and if it fails it only reports that true was expected. `assertFalse` says the same thing directly, and it is the standard JUnit Jupiter assertion for this. So I add a static import for `Assertions.assertFalse` next to the existing assertEquals, assertNull, assertThrows and assertTrue imports, and I switch this call over.

Behaviour does not change. The assertion still pins down that a rejected shell configuration leaves no cache file at `cacheFile(2, 8, 2)`. Other `assertTrue(!...)` patterns elsewhere in the file or project probably deserve the same cleanup. That is worth a quick search, but this spot is the one I am sure of.